The meter channel keeps a field called pendingDb, but it never holds decibels. It holds the largest raw sample seen since the last update, and the conversion to dB happens later in updateMeter. The misleading name makes the metering code harder to follow and invites misuse. Please give it a name that says what it holds, with metering behaviour left exactly as it is.

In MeterChannel, addSample keeps the largest incoming value in pendingDb. updateMeter then takes 20·log10 of that value, clamps it at -owner.dbRange, and turns it into a bar width before resetting the field to 0. The stored quantity is a linear peak amplitude, so the "Db" suffix is wrong. Someone reading it might apply log10 a second time or feed it decibel values. I'll rename it to pendingPeak so the name matches both where it is set in addSample and where it is read in updateMeter. I won't add a comment to explain the old name, because fixing the name removes the confusion at its source. The same clean-up is happening in PlayInputStream, whose swapped mixer-info field names made that code harder to follow.

The field is private, so the rename touches only this class: the declaration, the constructor reset, the read in updateMeter, the reset after the update, and the comparison in addSample. Behaviour must not change. A test should pin that feeding a known peak (for example 1.0) through addSample and then calling updateMeter gives a full-width bar, and that a zero peak gives the bar for -dbRange.